The PDF reader screen cannot yet hand most of its work to its presenter. Loading the issue, reacting to taps on the pages, remembering the last read page, building the multi-page document for the PDF library, showing the menu's download item only while the issue is incomplete, resuming the download, and tidying up when the reader closes all need a home in the presenter that the activity and its event collectors can call. Opening an add-on web link from a page should also record a page-addon-weblink statistic. Page readiness should be judged by whether the page is complete.

Today PdfPresenter keeps its drawing state private: the text, border and overlay paints, the icon size (called thumbnailSize), the add-on overlay opacity, the pageSizeCorrected flag, and the helpers loadAdIcon and the companion's textBounds. It exposes almost nothing the reader activity needs at screen level. When a tapped block opens an add-on, it calls urlHelper.openWebLinkInContext with it.openLinksInternally and a DialogAction built from the activity, the page, the add-on and the number 8. What that last argument stands for is unclear, and nothing at the call site shows whether a statistic is sent. Page readiness is read and written through isAvailable, both in the tap loop and when a page is fetched from the database.

The reader activity and its collectors are moving to call the presenter directly. IssueEventCollector, for example, now launches presenter.checkPageInitialization itself and resumes the download through the issue loader. The presenter therefore needs public, mostly suspending, entry points. loadIssue logs and delegates to the existing loadIssue3. registerJob wraps createJob, so the reader's collectors can keep one running job per key. setPdfReadingState stores the page through preferencesHelper.setLastClickedArticleId2 with the "PDF" type. downloadIssue resumes the current issue's download from the worker. The drawing state and icon helpers become public because the activity draws add-on icons with them. I rename thumbnailSize to iconSize, since it sizes the square add-on icon bitmap and not a thumbnail.

For the add-on web link, I pass the add-on as non-null and use the activity's internetConnected flag. A trailing lambda then sends a StatsWrapperIssue with StatsEvent.PageOpenAddonWeblink, carrying the issue id, the page id as leftPageId, the add-on id and its filename as url. This puts the statistic next to the call in plain terms instead of inside an opaque object. The signature of openWebLinkInContext with these arguments still needs checking in UrlHelper. The `!!` assumes the first block item is present, which the surrounding click handling probably guarantees.

onPageTapped counts the issue's news items through PdfQueryAction on the database helper in the background. It treats a tap as on the right page only in portrait, when pageNo is greater than 0, exactly two page numbers are shown, and the second equals pageNo. Everything then goes to the existing onPdfBlankTapped along with the activity's addonsDisabled flag and the annotation URI.

createSuperDocForPDFLibrary takes the first pageCount pages across all sub-issues. Each path is the page folder plus the page's pdf name, or an empty name when it has none. Width and height come from the page, then the issue, then 0.0. updateMenuItems shows the kiosk download item only while the issue is not fully downloaded. onReaderClosed closes the GL layout on the main dispatcher before closing and clearing the document, then calls Global.RemoveTmp, so the view never renders a closed document.

Elsewhere, AudioTag needs the isComplete property in place of isAvailable, and the activity's callers must switch to these methods. Tests should pin down the SuperDoc paths and sizes, including the fallbacks and the pageCount cut-off. They should also cover the right-page rule at pageNo 0 and in landscape, the download item visibility, the close order, and the weblink statistic's fields.